When a signed-in user taps "Register to bid" on an auction that has already ended, the server refuses, but the auction lots screen gives no sign of it. The user is left unsure whether registration worked. The screen should show the server's refusal message, such as "This auction has ended.", so the user knows why registration failed.

Of the registration events, AuctionLotsActivity handles only AuctionRegistrationResponseEvent today, and reacts by refreshing the user profile so the pending registration reaches the auction info. The failure event, AuctionRegistrationErrorEvent, has no handler on this screen, so a refused registration passes without notice. I'm adding an onEventMainThread(AuctionRegistrationErrorEvent) handler that calls CroutonWrapper.showAlert with the error's message. The text is whatever the server sent, with no mapping on our side. I use showAlert instead of writing into lblStatusMessage because that label follows the profile state. A transient alert doesn't touch that state, and it can't leave the button hidden by mistake.

The test signs in, opens auction "a4", which is probably a fixture for an ended auction, and waits for UserProfileRefreshedEvent. It then clicks btnRegisterToBid, waits for the error event and settles. Last, it searches the whole decor view for "This auction has ended." I search the decor view because the crouton is probably attached to the window rather than to the info fragment.